The view binding class for the feedback screen keeps the clickable views (add-photo image, submit button, back row) in private fields whose names are long numbers such as view2131296375. Nobody reading unbind() can tell which view is being detached, and the same number turns up in another screen's binding for a completely different view. I'd like these fields to have names that say which view they hold, matching the other binding classes being cleaned up the same way. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the constructor looks up iv_add_photo, btn_submit and rl_back. It casts each one into its target field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), each stored view gets setOnClickListener(null) and the field is set to null, so the anonymous listeners, which capture the target, are released. The logic works. The problem is only the numeric names. A reviewer checking that every listener set in the constructor is cleared in unbind() has to match opaque numbers by eye. The numbers also mislead across files: in this class view2131296375 holds the add-photo image, but elsewhere that number holds the eye toggle.

I'll name each field after the view it holds, using the bound field name with a View suffix: ivAddPhotoView, btnSubmitView, rlBackView. One option is to drop the extra fields and detach through the target's fields, such as target.ivAddPhoto, in unbind(). I'm not doing that, because unbind() probably clears the target's fields before it reaches the listener cleanup, so I'd have to check and reorder. It would also break the pattern the sibling bindings depend on, where some views, like the back row and confirm button on the forgot screen, have a listener but no target field. Keeping a dedicated reference per view and only renaming it is the smallest change that keeps behaviour the same.

This is a pure rename. I'll confirm that no existing member in the class already uses one of the new names. The assignment order, the debouncing listeners, and the order of detaching and nulling in unbind() all stay the same. Other binding classes get the same treatment with names taken from their own views, and rlBackView and btnSubmitView are reused there for the same ids, so the naming lines up across screens.

A test should pin down the behaviour, not the names. After binding, a click on each of the three views reaches onViewClicked. After unbind(), clicks on those views no longer reach the target, and the binding no longer holds the views. Any existing check on calling unbind() twice should still pass unchanged.